The pharmacy list adapters, such as the days-of-supply bottom sheet adapter, get their diff config through the AsyncDiffConfigs holder in core view. That access path is going away, so every adapter needs to use the generic async differ config directly to keep compiling.

DaysOfSupplySectionAdapter extends ListAdapter and passes AsyncDiffConfigs.getGenericAsyncDifferConfig() to the superclass constructor. Its import is org.kp.m.core.view.AsyncDiffConfigs. The generic differ config now sits in org.kp.m.core.view as a package-level function, so the old qualified call and import no longer match how core exposes it. The fix is to import getGenericAsyncDifferConfig directly and call it unqualified. I'm not keeping a wrapper object around for compatibility, because a holder that only passes the call through has no purpose.

The same edit has to go into every adapter that uses the holder. That includes OrderByRxNumberAdapter, SetUpAutoRefillAdapter and PharmacyCheckoutFlowAdapter, and probably others I should search for. This adapter's behavior stays the same. onBindViewHolder still binds getItem(position), and the config should be the same generic one. The only check needed is that the module compiles and the existing adapter tests still pass. Nothing in the change calls for a new test.